The wedding event details screen crashes in two cases. One is when the server answers with an error status and the body is empty. The other is when a network failure arrives after the user has left the screen. Both cases should end with the loading layer hidden and the usual "Please Check Your Network.!" message. The same fix is wanted across the other marriage-event fragments.

Right now `onResponse` hides `DataLoadingScreenLayout` and then builds the adapter from `response.body()` before it checks the response code. Retrofit hands back a null body for non-2xx replies, so an error status throws a NullPointerException right there. `onFailure` builds its Snackbar on `getActivity().findViewById(android.R.id.content)`. If the fragment is detached by the time the callback fires, `getActivity()` is null, and the failure path crashes too.

For the null body, I'll check `response.body()` first. When it is null I hand off to `onFailure` with an IOException that carries the HTTP code, so there is one error path. It hides the loader and shows the message. That beats copying the loader and Snackbar code into `onResponse`. For the Snackbar I'll anchor on `DataLoadingScreenLayout`, which the fragment still holds a reference to. Snackbar walks up from that view to find a parent, so it no longer needs the activity.

The sibling fragments (best wishes, groom, bride parent) have the same `getActivity()` and `getResources()` use in their callbacks. They need the same treatment, using the views' own contexts.

Tests should cover two cases. A 404/500 with an empty body should hide the loader and show the Snackbar without crashing. A failure delivered after the fragment detaches should not crash either.